ServiceListProvider implements the raw Function0 type, so its invoke() returns a plain Object. Callers that use it to supply a view-model factory must cast the result themselves. The provider should declare that it yields a ViewModelProvider.Factory, so its uses are type-checked and need no casts.

ServiceListProvider takes an int kind and switches on it in invoke(). Case 0 at least touches App.supportedLanguages. The class comment says every kind returns the same view-model factory, yet the class implements raw Function0 and invoke() returns Object. Anything that passes it where a factory supplier is expected gets an unchecked raw type or has to cast. I am parameterizing Function0 with ViewModelProvider.Factory and narrowing invoke()'s return type to match, which means importing ViewModelProvider. I prefer this to casting at each call site, because the provider is the one place that knows what it produces.

Every branch of the switch now has to return something assignable to ViewModelProvider.Factory. I need to check the rest of the cases, and the path after case 0's App.supportedLanguages line, to be sure none still returns a bare Object. Call sites in other files probably drop their casts or raw-type warnings and need a look too. A compile-level check is the main test: for each kind, invoke() returns a non-null Factory, and callers pass the provider without casting.